The Robolectric tests each carry their own helper for filling a station or train suggestion box. BetweenStationsTest has a package-visible `pick` that other test classes borrow. RefusalsTest keeps private `type` and `pick` copies, and those copies idle the main looper while BetweenStationsTest's does not. So the same user gesture runs differently depending on which class a test uses, and unrelated tests depend on BetweenStationsTest. The wanted outcome is one shared, consistent way for every test to type into a suggestion box and tap the first suggestion.

At present, BetweenStationsTest.pick focuses the AutoCompleteTextView and tells the Robolectric shadow that it has focus. It then sets the text and clicks the view returned by the adapter for position 0, built into a throwaway FrameLayout. TicketFareTest, LiveStationTest and SpotYourTrainTest reach into BetweenStationsTest to call it. RefusalsTest has its own `type`, which does the same focus and setText and then idles the main looper. Its `pick` calls that `type`, clicks the first suggestion and idles again. So there are two copies of the gesture, and only one of them drains pending main-thread work.

I'll move both helpers into the existing Device utility class, which already holds the shared steps such as installDatabase, open and waitUntil. I'll use RefusalsTest's looper-idling form. Idling after setText lets the adapter's filtering settle before the first suggestion is taken, and idling after the click flushes whatever the click handler posts. Callers that used the non-idling version now get extra idles. That should only make them more deterministic, but I still need to run the BetweenStationsTest, TicketFareTest, LiveStationTest and SpotYourTrainTest flows to confirm that no assertion relied on work still being queued.

Every call site switches to Device.pick or Device.type, and the unused FrameLayout import goes away in both test classes, along with RefusalsTest's AutoCompleteTextView import. The behaviour must not change: picking "avadh" still fills the source with "AVJ - Avadhpur Junction", and the refusal toasts still appear. While I'm here, NavigationTest.answeredList has a hand-written sleep loop and a requestLayout before Device.waitUntil, and that waitUntil already covers the same condition. I'll drop the redundant loop.